The icon masking code uses single-letter local names, `s` and `t`, for bounds arithmetic. The same `s` means the bitmap's center in one method and the far edge of the foreground inset in another. Readers have to reconstruct what each letter stands for, and the doc comments repeat the cryptic names. I want these locals renamed to say what they hold, and the comments updated to match. Rendered icons must come out exactly as they do now. This is a readability cleanup only.

In the setup code, `s` is `this.size / 2`. It is the center that `iconBounds` and `innerBounds` are built symmetrically around, with `bounds` reused as the half-extent. In `drawIconWithStyle`, for styles 7 and 8, `t` is `(int) (size * 0.1f)`, the inset, and `s` is `size - t`, the far edge of the foreground rectangle. Using `s` for two unrelated quantities in the same class is the main source of confusion. The worked-number comments ("s = 96", "inset t = 19") also lean on these letters.

I'll rename the first `s` to `center`, `t` to `edge`, and the second `s` to `farEdge`. I'm not going further, for example extracting a helper for the repeated "center ± bounds" pattern or renaming the reused `bounds` variable. That would widen the cleanup beyond naming. The goal here is only that each name describes its value. The comments get updated in the same pass so they don't refer to names that no longer exist. The numbers in them stay as they are: 96, 143, the (-47, -47, 239, 239) rectangle, and the 19/173 inset for size 192. I'm also renaming the `allocation`/`tmp` allocations in the blur helper to `input`/`output`, for the same reason.

Every expression keeps its arithmetic, casts and evaluation order, so behavior is unchanged. A regression test only needs to pin that down. At size 192, `iconBounds` should be (-47, -47, 239, 239), and styles 7 and 8 should set foreground bounds of (19, 19, 173, 173).